The URL-scheme routing test checks only one blog link, and that link carries a utm query string. Plain blog links without a query, and quote links, are untested. Both must open ItemScreen with the right item id and the right blog or quote flag, and the tests should make sure of it.

Today the routing test sends a sports blog URL with a utm_source query to ItemScreen. It checks that ITEM_ID is 3051003 and that ITEM_IS_BLOG is true. A blog path with no query string is never exercised, so a parser that only works when a query is present would still pass. The quote path segment is not exercised either, so nothing checks that ITEM_IS_QUOTE gets set. I want both cases pinned down next to the existing blog case.

I am adding two small assertions rather than a separate test method. They share the route helper and read as variants of the blog check. The first routes a bare blog URL and checks that the item id comes through. The second routes a quote URL and checks that ITEM_IS_QUOTE is true. Each uses a distinct id, so a value cannot leak over from the earlier blog intent. Whether the router already handles quote paths still needs a look. If it does not, the router must change too.